In the "close routine" confirmation dialog in MainActivity9, the button bound to R.id.buttonSalir is held in a variable named bDismiss. That name suggests it only dismisses the dialog, which misleads readers. The variable should be named after the view it represents so the dialog code reads clearly and matches its layout IDs.

MainActivity9 inflates cuadro_dialogo_cerrar_rutina and looks up three views: the close ImageView from R.id.buttonCerrar, the exit Button from R.id.buttonSalir, and the continue Button from R.id.buttonContinuar. The exit button is stored as bDismiss, while the continue button is bContinuar. "Dismiss" reads like the close icon's job, not the exit action. Other screens that show the same dialog, such as Pause_6, name this button disclaimerOK2, so I will rename bDismiss to buttonSalir to match the layout ID.

This is a pure rename of a local variable. I only need to update the declaration and the setOnClickListener call. The listener body, the lookups and the other views keep their behaviour. The imageView variable for R.id.buttonCerrar keeps its generic name here. It is still unclear whether it should become buttonCerrar later. The code must still compile, and the exit button must still work as it did. No new test is needed beyond a build and a quick manual tap on each dialog button.